The notification and news screens pass information to each other through string literals that are retyped in every place they are used. The broadcast action, the notification title and subtitle extras, the "id"/"title"/"text" extras, the "token"/"login" preference keys and the notification id all appear as raw values in several classes. A typo in any one copy breaks the link silently: a broadcast goes unreceived, an extra arrives empty, or a notification fails to replace the earlier one. Each of these names should be defined once and used everywhere, with runtime behaviour left unchanged.

Right now DetailNewsActivity reads the stored token and login with getString("token", "") and getString("login", ""). It substitutes them into the _SECRETKEY_ and _LOGIN_ placeholders of the HTML. Its notification receiver filters on "com.melmetia.alpha.notif.received" and reads "id" plus the title and subtitle extras, each under its own literal. It then posts with a hard-coded id of 56534. The same literals appear again in MainActivity's receivers and in MyFirebaseMessagingService's sendBroadcast calls and notification intents. Nothing ties these copies together, and that is the whole problem. The file already defines KEY_TITLE, KEY_TEXT and KEY_ID, yet the receiver still reads "id" as a raw string next to KEY_TITLE and KEY_TEXT.

I want each name to live next to the code that conceptually owns it. The broadcast action and the notification extras go into an IntentHelper in utils. The preference keys become KEY_TOKEN and KEY_LOGIN in utils, beside getSharedPreferences. The notification id becomes NOTIFICATION_CODE_PAYMENT on MyFirebaseMessagingService. The news keys stay here in DetailNewsActivity, and the messaging service imports them. I prefer this to one giant constants file because each constant sits where a reader would look for it. I reuse the existing KEY_* values rather than adding parallel ones, so "title", "text" and "id" keep exactly one definition.

The one real risk is that a constant's value drifts from the literal it replaces. Stored preferences and in-flight intents would then stop matching. KEY_TOKEN and KEY_LOGIN must keep the values "token" and "login", or users already logged in lose their session data. The IntentHelper values must match the old broadcast and extra strings so that sender and receivers still agree. I haven't confirmed that 56534 is the payment notification id the service itself uses. Sharing it means this activity and the service replace each other's notifications, and I should keep that pairing rather than change it. The "need" logout action in MainActivity, the ApiController's keys and sizes, and the task constant PASS_COUNT_TASK get the same treatment. Other call sites that read "login" or "token" probably exist and still need a look.

A test should pin down the constant values themselves: KEY_TOKEN is "token", KEY_LOGIN is "login", and the notification id is 56534. It should also pin down a round trip. A broadcast sent the way MyFirebaseMessagingService sends it should reach DetailNewsActivity's receiver with the title, subtitle and id intact. And a stored token and login should still be substituted into the loaded HTML.